The restrictions_item_header layout has no working generated binding. The data binding mapper cannot build one from an inflated view, and the field names in the base binding don't match the view ids in the layout. Inflating the layout through data binding should return a fully bound TextPanelBinding whose fields match the layout's view ids.

Right now TextPanelBinding only overrides onFieldChange and returns false. It has no constructor that takes a DataBindingComponent and a root View, so the mapper can't create it for a tagged view. I'll add a public constructor that calls mapBindings with 5 and viewIds, then hands off to a private constructor. That one pulls bindings[1], [2] and [3] as the divider View, the ConstraintLayout container and the MaterialTextView. It then sets mDirtyFlags to -1L, clears the tag on bindings[0], calls setRootTag and calls invalidateAll. This follows the usual generated pattern instead of finding the views by hand.

The parent TextRowBinding also needs its fields renamed to restrictionsItemDescription, restrictionsItemDescriptionContainer and restrictionsItemDivider. The mapper needs a LAYOUT_RESTRICTIONSITEMHEADER case that checks the tag "layout/restrictions_item_header_0" and throws on anything else. Any callers that use the old title, container or divider names must be updated too. A test should inflate the layout and check that each field points at the expected view and that a mismatched tag throws.